The screen base class that handles immersive bars and swipe-to-go-back talks to the swipe-back helper through opaque names: a class called c_2, a delegate c_2.a_2, and setters and callbacks such as c(true), a(0.3f), g() and h(). Nobody can tell which option each call turns on, and the overloaded one-letter methods are easy to confuse. The helper and its delegate should be used through their descriptive names (BGASwipeBackHelper, its Delegate, isSupportSwipeBack and so on) across the app. Swipe-back behaviour must stay exactly the same.

Today initSwipeBack lazily builds the helper, enables swipe back, and then makes six configuration calls: c(true), e(true), b(true), d(true), a(0.3f) and a(false). The activity implements the delegate through a(float), c(), g() and h(). c() calls the helper's e(), and g() returns true only below Android P. onBackPressed drops the press when the helper's d() is true, and otherwise calls a() before super. The trouble is that the same letter means different things. d(true) is a setter and d() a query. a has float, boolean and no-argument forms. Reading the config means guessing, and a slip like passing the wrong literal type would silently pick the wrong overload.

I am moving everything onto the helper's descriptive API and mapping each call one to one. c(true) becomes setIsOnlyTrackingLeftEdge, e(true) becomes setIsWeChatStyle, b(true) becomes setIsNeedShowShadow, d(true) becomes setIsShadowAlphaGradient, a(0.3f) becomes setSwipeBackThreshold and a(false) becomes setIsNavigationBarOverlap. On the delegate side, a(float) becomes onSwipeBackLayoutSlide, c() becomes onSwipeBackLayoutExecuted calling swipeBackward, g() becomes isSupportSwipeBack and h() becomes onSwipeBackLayoutCancel. In onBackPressed, d() becomes isSliding and a() becomes backward, and the comment there has to name the new calls. Wrapping the helper in my own facade would just add a layer. Renaming to what the library already calls these things is the smallest honest fix. Every value and condition stays as it is: threshold 0.3, the SDK_INT < P check, and the order of backward before super.onBackPressed.

The renames ripple outward because the class is a base. MyApplication's one-time init moves to BGASwipeBackHelper.init(this, null). ClassifiedArticleActivity overrides g() to return false, since left and right swipes switch categories there. It has to override isSupportSwipeBack instead. Because it carries @Override, the compiler will flag it if I miss it, rather than silently re-enabling swipe back. The web detail activities call initSwipeBack().a(null), and those become setIgnoredView(null). Any other subclass that overrides g(), c(), a(float) or h() probably needs the same treatment, so I will search the rest of the project for them.

A test should pin down the behaviour rather than the names. Swipe back should be reported as supported below Android P and not on P or later, and ClassifiedArticleActivity should still opt out. A back press while sliding should be swallowed. The helper should be built once and returned on later calls, so the web activities keep adjusting the same instance. A clean compile with all the @Override annotations intact is the main check that nothing was left on the old names.